The share button icon lambdas (message, email and share) draw their icons through an unclear helper, f4_2.a, imported from r1. That makes the code hard to read and ties it to an opaque module. The icons should render through the standard Compose Material icon composable, with the same painter resources and null content descriptions as today.

In ShareButtonLambdas, textIconLambda, emailIconLambda and shareIconLambda each call f4_2.a with a painterResource from DrawableResourceIds and a null second argument. The name f4_2.a says nothing about what it does. From how it is called, it is probably an icon composable that takes a painter and a content description. The clearest fix is to call androidx.compose.material.Icon directly with the same arguments and swap the r1.f4_2 import for the Material Icon import. I prefer that over wrapping f4_2.a in a better-named local function, because a wrapper would keep the unclear dependency alive.

Before switching, I still need to confirm that f4_2.a has the same tint and size defaults as Material Icon. If it does not, the icons could change colour inside the buttons. I should also check the other lambdas in this object and make sure nothing else in the file still uses f4_2. The null content descriptions stay as they are, since the labels carry the meaning. A screenshot or UI test should check that the three icons render with the expected drawables and default tint.